The names in the workout sheet and the main screen do not match what they hold. The sheet's constructor argument called workoutId actually carries the user's email into each saved workout. The slider maximum is called "three times" but is ten times the goal count. The main screen keeps the user's level, email and cardio type in fields named workoutId, workoutName and workoutDate. This makes the code easy to misread and easy to wire up wrongly. Every name should describe its value, and the app should behave exactly as it does now.

In AddWorkoutSheet, the second constructor argument is named workoutId. Its only use is as the first value passed to WorkoutActivity, next to the running, push-up, sit-up and squat bubble texts, the date and goalCount. On the main screen, UserInfoObserver copies the profile's email into a field called workoutName, the weight into workoutId, and the picture (or setLevel as a fallback) into workoutDate. The value reaching the sheet is probably that email, so workoutId is a misleading name. Also in the sheet, threeTimesSlider is computed as goalCount times 10 in two places, and the comment beside it already says goalCount 10 gives "100". The name contradicts the arithmetic.

I am treating this as a pure rename and not reshaping the data flow. I could pull a single slider-max value into a helper shared by both branches. I could also fix the "null" end text when goalCount is null. Either would change behaviour, and I want this step to be safe to review. So the argument becomes userEmail and the local becomes sliderMax in both branches. The null case keeps producing "null" on the end labels. The endCount in the no-progress branch stays sliderMax minus zero.

The rename has to carry through to the callers. In MainActivity the fields become userOpmLevel, userEmail and cardioType. While I am there I will tidy a few other misleading names: the history and steps view models, endWeekDateTemp, and the week total that is currently called cardioPoints. UserInfoObserver and its comment need updating to the new field names. HomeFragment's extraInfo holds the defaulted side-workout type, so it becomes cardioType, and HomeTodayWorkoutObserver needs to follow. Whatever constructs AddWorkoutSheet should still pass the same value in the same position. I need to check that no caller uses named arguments.

No test should need new assertions, because behaviour is unchanged. The main-screen test waits on the email field being set, so it has to reference userEmail. It should still pass with the push-up text reading "12/30". A saved workout should still carry the user's email as its first value.